Calling the form's event-dispatch entry points with the normal arguments fails with a wrong-type error today. Both expect the frame itself where the component should go, and they check the later arguments against the wrong types. The event system passes the component, the names, a flag and an argument array, so events such as BackPressed never reach their handlers. Those calls should be accepted and run.

In the `matchN` switch of `SETTINGS$frame`, selectors 14 and 15 check their arguments against a layout that does not match how they are called. Both demand a `SETTINGS` first, a `Component` second and a `String` after that. Case 14 also wants `obj4` to be a `String`. Case 15 has an unconditional `if (true)` for `obj4`, and it rejects any `obj3` that is not a `String`. The real calls, probably the component's event and generic-event dispatch, pass the component first, then a name string. The third argument is a string for 14 and a "not already handled" flag for 15. The fourth is the event's `Object[]` arguments. So a real BackPressed call, whose component is the form itself, fails at the second check, with -786430.

I'll correct the checks slot by slot rather than rework the method, keeping the existing negative return codes for each position. For both selectors that means `Component` for `obj`, `String` for `obj2` and `Object[]` for `obj4`. Case 14's third check stays as it is. In case 15 I drop the check on `obj3`, because any Scheme value counts as a boolean there, and I'll leave a comment saying so. The existing comment about values slots being written before a later check fails still holds.

A test should call selector 15 through `applyN` with settings, "BackPressed", false and an empty array, and expect `Values.empty`. It should call selector 14 with settings, "SETTINGS", "BackPressed" and an empty array, and expect `Boolean.TRUE`, with the activity then finishing.